Several classes have moved out of the com.quariria.nokeeu.key namespace into com.quariria.key. These include the XBindSNResponse/XRTCResponse family of HTTP response types, DKString, NetTool, GlobalConfiguration, SpecialCommand and OkHttpException. Files across the SDK still import them from their old locations, so the build breaks. Every reference needs to point to the new packages so the SDK compiles again, with no change in behaviour.

This file talks to the cloud and builds its requests from the XRegisterUserRequest-style classes. It imports the response types XBindSNResponse, XDownloadKeyResponse, XRTCOptionResponse, XRTCResponse, XRegisterUserResponse, XRegisterVehicleResponse and XVehicleListResponse from com.quariria.nokeeu.key.components.implementation.http.response. It also takes DKString from com.quariria.nokeeu.key.tools and GlobalConfiguration from com.quariria.nokeeu.key.xplan.config. Those classes now live under com.quariria.key with the same sub-paths, so the old imports no longer resolve. Not everything moved. XBaseResponse, the request classes, LogUtils and the other nokeeu.key classes stay where they are, so I only retarget the moved ones. A wildcard import or a blanket rename would hide which classes actually moved, and it could also pull in names that clash.

The same one-line import fix is needed wherever these classes are referenced: the RTC BLE logic, the command classes that use SpecialCommand, the caches, the device helpers and the diagnostic utilities. I need to search the whole project, including reflection strings and ProGuard rules, for the old fully qualified names. I should also confirm that XBaseResponse is still reachable from the moved response types, since it keeps its package, which could break any package-private access between them. No test can check a pure import move beyond compiling. I would build the module and run the existing cloud request/response tests to confirm that parsing into these response types is unchanged.